Inside LockPackagesDialog's adapter, the checkbox listener and the locked-state check use unclear names: the checked flag is called `b`, the stored set is called `binary`, and each entry is called `code`. Readers have to work out that these are the checked state, the set of locked package ids, and a single id. Rename them for readability without changing behaviour.

Right now `onCheckedChanged` takes the checked state as `b` and branches on it: when true it adds the package id to a copy of `SP_VAR_LOCKED_PACKAGES_SET`, and when false it removes it. `isLocked(int packageId)` reads the same preference set into a variable named `binary` and loops over its entries, named `code`. It returns true when an entry equals the id's decimal string. "binary" and "code" say nothing about what is stored, and they clash with the comments, which talk about ids stored as decimal strings. The listener already calls its copy `lockedPackages`, so I'll use that name in `isLocked` too, which makes the two places read the same. The loop variable becomes `lockedId`, and `b` becomes `isChecked`, matching the Android parameter's meaning.

This is a rename of local names and a parameter only. The preference key, the copy-before-modify behaviour, the string comparison and the early return all stay the same. I could switch the loop to `contains`, but that is a behaviour-adjacent edit and is out of scope here. No other file should need changes, because these names are all local. No new test is needed; existing behaviour tests, if any, should still pass.